The Elternportal tests carry more variation than they need: a longer sample parent address and a fourth foreign-page case in the redirect check. That makes them noisier to read than the behaviour warrants. They should keep only a small, representative set of inputs, in line with the trimming going on in the other test classes.

Right now nieZeigenSpeichertNurDieseEinstellungUndFuehrtDannDirektInsPortal types a mail address, ticks CBnieZeigenEP, expects the save button to read "weiter", and clicks it. The exact address does not matter to what the test checks, so a shorter, plainly valid one does just as well. The portal test takes the WebViewClient from the shadow. It feeds onPageFinished a list of foreign pages and then asserts that GELADEN still holds only the one load of PORTAL.

I want that list to name each distinct case once. That means a wholly different host at its root, plain http on the portal host, and a lookalike host that starts with the portal name. The extra path on the first entry adds nothing. The "x." subdomain entry raises a separate question: should a subdomain of the portal host count as foreign? I don't want this test to settle that in passing, so I take it out. The portal code's handling of subdomains still needs a look on its own terms. The test should still pin down the "weiter" label, and it should pin down that none of the remaining foreign pages triggers another load.